The car info edit confirm handler still calls the old text-check entry points: `addSubscribe` and `HttpManager.getInstance().checkText`. The surrounding car and relatives screens are moving to the auth API's sensitive-word check and the presenter's `subscribe` method. This handler should use the same path so every edit flow validates names the same way.

Today `CarInfoEditConfirmListener` reads the pending text and builds a `CarInfoUpdateResultCallback`. It then hands `HttpManager.getInstance().checkText(1, text)` to `presenter.addSubscribe`, wrapped in a `SensitivityCheckCallback`. The sibling listeners (the nickname save, the add and edit relatives screens) are all moving to `presenter.subscribe` with `HttpManager.getAuthApi().checkSensitiveWord(1, ...)`. This handler needs the same change, or it is left on calls that are going away. I keep the argument `1`, the wrapping `SensitivityCheckCallback`, and the order of checking first and saving in the callback afterwards. Only the entry points change.

The class comment also needs a fix. It says this handler saves through the "update" callback, and the nickname listener now uses that same callback. So I reword the comment to call it the plate callback. That wording probably needs a second look against how `CarInfoUpdateResultCallback` is really used. The empty-text guard stays as it is. A test should check that a non-empty entry triggers `checkSensitiveWord(1, text)` via `subscribe`, and that an empty entry sends nothing.